The example runner builds its context from a JSON object, but any certificates uploaded for a bank login are ignored. Banks that need a client certificate therefore cannot be exercised through it. Certificates supplied in the context, keyed by bank config item, should be registered in the host's certificate store for that bank login and customer before the example runs.

Right now the `Example` constructor only stores `context` and `out`. Nothing reads a certificate section from the context, so the host's certificate store has no entry for this bank login. Any bank flow that looks up a user certificate then fails or runs without one. I will read an optional "certs" object in the constructor. It maps a config item id to a cert payload. For each entry I save it through the `UserCertRepository` bean from `SpringContextUtil`, keyed by config id, `bankLoginID` and `customID`. Doing this in the constructor means the store is filled before any request runs. Saving directly into the repository is better than adding a separate loader, because the rest of the code probably already reads certificates from there.

If "certs" is missing, I fall back to an empty object so nothing happens. Each value is turned into a `CertInfo` by serialising it and parsing it again with `Feature.SupportNonPublicField`, which probably matters because `CertInfo` may have non-public fields. I need imports for `CertInfo`, `UserCertRepository` and `SpringContextUtil`. A test should check that every entry is saved under the right config id, login and customer, and that a context with no "certs" still builds the example without errors.